The shot controller's names and comments describe the code wrongly. The field called ballAngle holds each ball's distance from the camera. The flags shotReady, cueLocked and cueHidden actually control whether the player model, the aim guide and the cue are drawn. inBounds returns true when a point is outside the rectangle. The "sound" methods only switch camera modes, and the trig helpers take 1/4096ths of a turn, not degrees. The class also builds throwaway objects and debug strings that nothing uses. Anyone working on shot presentation gets misled. Please make the names and comments match what the code does, without changing any behaviour.

ShotController drives the shot animation, and most of its names describe something other than what the code does. ballAngle is filled from Projection.distanceTo and read by GameRenderer as a level-of-detail distance. cueTarget and cueRotation are the position and rotation passed to GameRenderer.setPlayerTransform, and CameraDirector aims at cueTarget. shotReady becomes true only when cuePosA, cuePosB and cuePosC all lie beyond the 133.84375 by 222.5 rectangle. It gates the player animation and is cleared once the player leaves the screen, so it really means "player visible". inBounds returns true when a point is outside the rectangle, which is the opposite of its name.

Other names mislead in the same way. playCueSound and playHitSound only set camera mode 2 or 0 once per node. playSounds resets the perspective and the camera. startShot and startBreak set up the intro and the aim phase. sinDegrees and cosDegrees multiply by 0.087890625, so their argument is in 1/4096ths of a turn. shotIndex and shotCount are a frameDelta timer and the index of the highlighted tick in GameRenderer. Several comments also mention coinCount where the code uses GameCanvas2.frameDelta.

I will rename all of these to describe their role and leave their bodies alone. The new names are ballDistance, playerPosition and playerRotation, playerVisible, aimGuideVisible and cueVisible, isOutside, startShowcaseCamera and startAimCamera, resetView, startIntro and startAim, sinAngle and cosAngle, tickTimer and highlightTick, and clampedAimBallY. I considered keeping the old names and adding comments, or inverting inBounds so its name would become true. Either way the call sites would keep the wrong meaning, and inverting the test means rewriting the all-three-outside condition, which could break it. A plain rename keeps the logic identical. The riskiest step is the three render flags. GameRenderer.render receives them by position, so cueHidden, shotReady and cueLocked must become cueVisible, playerVisible and aimGuideVisible in that same order. I will not change any assignment. startBreak still sets the cue flag to true, endAnimation still clears it when the player is not shown, and CameraDirector's flag 128 still clears playerVisible.

I will also remove some dead code. The static block allocates Vec3 and BilliardBall objects and never stores them. Before deleting it I need to check that neither constructor registers the object anywhere or touches a pool. The StringBuffer chains in updateAnimation build strings that are never used. In the arena unload path, doneFlags is cleared of bit 2 twice, and the second clear does nothing. In addOffset and subOffset, the temporary variables all point to the same objects, so writing points[i].x and points[i].y directly gives the same result, including when a point is the same object as its itemList entry.

Every reference in other classes has to follow the renames. That includes GameCanvas2's reset, draw and input paths and its calls to startShot and playSounds. It includes GameRenderer's LOD checks and the tick highlight, and CameraDirector's target lookups and playerVisible checks. The compiler will catch any reference I miss. I will also fix the comments: the one in updateShot should describe the hasBit27 check correctly, and the ones about timing should say frameDelta.

A test should confirm that nothing visible changes. For a fixed aimAngle and cue-ball position, updateShot should still produce the same playerPosition, rotation z of 270 minus the aim angle in degrees, animation start, mid and end times, and visibility result. render should pass the three flags in the same positions as before. ballDistance should hold the same camera distances for visible balls, and the highlight tick should still advance after 250 units of frameDelta and wrap after shotLimit.